Request calls across the app pass the request type as a bare number, 4 or 1, to requst. Readers can't tell what kind of request each call makes without looking it up. Each call site should name the request type it means, with the behavior unchanged.

In this fragment, AddItemToContainer sets pageNo and pageSize on params. It then calls requst for the order goods list with mHandler and the literal 4 as the request type. Elsewhere, a comment in MoreFragment explains that 4 is a GET without cache, RequestWrap.RQGET_NOCACHE. The other literal in use, 1, goes with RequestWrap.RQGET. Those constants already exist, so I'll reference them instead of the magic numbers. Adding a new enum or local constants would duplicate what RequestWrap already defines.

Here the only edit is importing RequestWrap and replacing 4 with RequestWrap.RQGET_NOCACHE. The same swap goes into every other fragment and activity that passes 4 or 1. Any remaining bare literals in requst calls still need a grep. Behavior must stay identical, so it's worth confirming that RQGET_NOCACHE really equals 4. A test only needs to pin down that the request type value reaching requst is unchanged.